The trust manager in SecurityUtil accepts every certificate chain a server presents: its server check does nothing, so connections made with it, such as the socket.io client, never validate the server's certificate. We want server certificate chains checked against the device's standard trusted authorities, so a chain that fails platform validation is rejected. Callers that already obtain this trust manager should keep working without any change on their side.

Right now the X509TrustManager built in SecurityUtil has a checkServerTrusted whose body is only a comment, so it returns normally for any chain and any auth type. The Javadoc on the factory method says outright that it accepts every certificate chain. Other code probably receives this manager and installs it on SSL connections, so whatever it allows ends up as the connection's trust decision.

I'll keep the same anonymous manager and method, so callers need no changes, and have checkServerTrusted delegate to the platform default. A private helper gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it loads the system trust store, and returns the first X509TrustManager it finds. Removing the custom manager entirely would mean editing every caller, and supplying a bundled keystore would need certificate files I don't have, so delegating is the smallest correct step. The interface's checkServerTrusted may only throw CertificateException, so I'll wrap NoSuchAlgorithmException and KeyStoreException in one, and throw one too if no X509TrustManager is found. A failure to set up trust then rejects the chain. I'll build the default manager on every call to keep things simple. Caching is possible later if cost turns out to matter. The Javadoc needs updating to describe the new behaviour.

A test should check that a chain from a publicly trusted CA passes. A self-signed or unknown-issuer chain should raise CertificateException. An empty or null chain should be rejected by the delegate and not silently accepted.